The window-sizing code in DefaultGUI uses the cryptic locals xo, yo and r. Readers have to decode which value is the window width, which is the content height and which is the monitor bounds. Renaming them would make the centring logic readable without changing where or how big the window appears.

Right now the sizing block computes xo as rightColX + rightColWidth + 20 and then copies it straight into winWidth. yo is image.bounds.height, and winHeight is yo plus titleTrimSize. r holds the primary monitor bounds. The shell is centred horizontally using winWidth. Vertically it is centred using yo rather than winHeight, as the existing comment says. xo is redundant, and the names yo and r hide what the values mean. That is awkward because the vertical centring depends on the distinction between content height and window height.

I'll compute winWidth directly and rename yo to contentHeight and r to monitorBounds. The setBounds call will use the new names. The arithmetic stays identical, so the position, size and the Mac min/max sizing that reads shell.bounds afterwards are unchanged. Nothing outside this block refers to these locals, so no other edits are needed. A test or manual check only needs to confirm the window's bounds match what they were before.